Failed TagResource calls in the License Manager Linux Subscriptions client do not come back as typed errors. When the service rejects a tag request with an internal server error, a validation error or a missing resource, callers cannot catch the specific exception, read the service's message, or inspect the error metadata (request id, error code). Every failed TagResource response should become the right service exception with its message and metadata. Unrecognized error codes and unparseable error bodies should still raise a service-level exception instead of crashing, so application code can handle tagging failures reliably.

Today the TagResource deserializer handles the success path. It fills a builder, runs correctErrors and builds a TagResourceResponse. There is nothing here that maps a non-success HTTP response to a typed exception, so the operation needs an error dispatcher. The per-code deserializers already exist for InternalServerException, ValidationException and ResourceNotFoundException. ResourceNotFoundExceptionDeserializer also needs its body reader, deserializeResourceNotFoundExceptionError. That reader fills the builder in place and reads only the lowercase "message" key, skipping every other key. The other two probably need the same treatment, which I still have to check.

I'm writing throwTagResourceError with return type Nothing, so it always throws. The payload has already been read by the time it runs, so I wrap the response with withPayload and copy the HttpCall. That way each per-code deserializer and setAseErrorMetadata see the same bytes. RestJsonErrorDeserializer extracts the code and message from the headers and payload. I match codes with exact string equality rather than anything looser, because the generated deserializers correspond one-to-one to modeled shapes. A missing or unknown code falls through to a plain LicenseManagerLinuxSubscriptionsException carrying only the parsed message. Metadata is set on every branch, the generic one included, so callers always get the error details.

If parsing the error body fails, I don't want that parse exception escaping raw. I throw a LicenseManagerLinuxSubscriptionsException with the message "Failed to parse response as 'restJson1' error" and the failure as its cause. Its metadata is set from the response with null error details, since none exist. One detail to keep consistent is that the parse uses call.response.headers while everything after that uses the wrapped call. That is fine because only the body is replaced. Where the dispatcher is called from, meaning the non-success branch of the operation's deserialize path, still needs wiring, probably in this file's deserialize or the client's operation setup, and I need to confirm that.

Tests should pin down several things. Each of the three codes should produce its concrete exception type with the message populated. An unknown code and a missing code should both produce the generic exception with the parsed message. A malformed body should produce the generic exception with the parse failure as its cause. Metadata should be present in every case. For the ResourceNotFound reader, a "Message" key with different casing should be ignored, and extra keys should be skipped without error.